The RxJava callback parameters and return values are annotated with a project-local nullability marker, scheduler.Nullable2. It says nothing clear and does not match the library's own NonNull contract. These callbacks should carry RxJava's standard non-null annotation, so tools and readers see the real contract.

Right now ApiClient.executeWithTransform builds its chain from two anonymous Function implementations, and each marks its apply parameter with @Nullable2 from the scheduler package. One receives a Response<T> and wraps it in ResponseBodyObservable. The other receives the body T and wraps it in SuccessResponseObservable. The name Nullable2 is unclear, and it suggests the value could be null. RxJava 2 never passes null through onNext or into mapper functions, and its own interfaces declare these parameters with io.reactivex.annotations.NonNull. So the marker is misleading. I'll swap the import and the two usages for RxJava's NonNull. Runtime behaviour stays exactly as it is.

The same marker appears across the codebase: UserRepository, ResultObserver, ResponseBodyObservable, SuccessResponseObservable, the functional interfaces, DeleteBookMapper and several ObservableOnSubscribe callbacks. Those all move together. Some files, such as MainActivity and SectionAdapterV3, already import a different NonNull, so they need the fully qualified name. Once nothing references Nullable2, it probably can be deleted. There's no behaviour to test, so the main check is that everything compiles.